The view binding classes pass raw integer literals for layout and view ids when inflating and looking up children. These numbers break whenever resources are regenerated and are unreadable. They should refer to the app's generated resource constants so lookups stay correct and readable.

DefEmptyViewBinding inflates its layout with the literal 2131493031 and finds its icon and text view with 2131298485 and 2131300241. Those values only match one particular build of the resource table. Any added or removed resource can shift them, and then inflate or findChildViewById hits the wrong resource or reports a missing view. I'll import com.parking.changsha.R and use R.layout.def_empty_view, R.id.iv_empty and R.id.tv_empty_msg. The lookup order stays icon first, so when both views are missing the icon's id is still the one reported. The detached inflate followed by parent.addView also stays as it is.

The same replacement goes across the other binding classes. Some import R and others fully qualify com.parking.changsha.R. Either works, but each file needs one of the two so it compiles. I should check that every referenced layout and id name really exists in the resources. A test should inflate each binding and confirm that bind finds its children without throwing.